Several response handlers in the Handler object carry misspelled or garbled names: BalanceAddReceiveReponse, CommondHistoryResponse and BankReviewResponseResponse. Each should be named after the response type it handles, so callers read clearly and the handlers are easy to find by search. Their behaviour should not change. Every call site must keep compiling.

These three handlers already share a pattern. Each checks response.isSuccessful, then treats a body as good only when its status is 1, and returns a Resource. What is wrong is only their names. One drops an "s" from Response, one has a stray "d" in Common, and one says "Response" twice and leaves out "Pay". I'm renaming each to match its type: BalanceAddReceiveResponse, CommonHistoryResponse and BankPayReviewResponse. The bodies stay as they are. I'm renaming outright rather than keeping a deprecated alias, because the functions are internal and every caller is within the module.

Each handler's new name matches the response class it takes. That could clash, but since the functions live inside Handler and callers qualify them with Handler., it should resolve cleanly. I'll confirm that it compiles. The callers that need updating are the ViewModel extensions and MainViewModelGetBalanceAddReceiveResponse, plus a comment that names the old handler. In AppRepository I'm also fixing the numbaer parameter and the getCardHistoryReponse method name. Its Retrofit call keeps its current name, and other callers of the repository method probably need updating too. A test should check that each handler still returns success only when the status is 1.